The rotate screen's lazy view lookup is typed against the project's own `functions.ValueProvider` and `runtime.LambdaBase`, not Kotlin's standard function types. So it cannot be passed where a Kotlin no-argument function is expected. It needs to work there, with lookups behaving exactly as they do now.

`RotateViewLookup` keeps an `index` and the `RotateActivity`. Its no-argument `invoke()` switches on that index to fetch a view, probably the `CropImageView` or another view found through `R` ids. The logic itself is fine. The trouble is the supertypes: `LambdaBase` and `ValueProvider` are not Kotlin's `Lambda` and `Function0`, so Kotlin code that wants a `() -> T` will not accept this object.

I could wrap it in an adapter at each call site, but the shape already matches `Function0`: no arguments, returns `Object`. So I'll swap the base class to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`, update the imports and the `@Override` note, and leave the `invoke` body alone. `Lambda` takes an arity in its constructor, so I need to check that the constructor passes 0. Other lookup classes built on `LambdaBase`/`ValueProvider` probably need the same treatment, and the places in `RotateActivity` that create these lookups still need a look. A test should check that the object is a `Function0` with arity 0 and that `invoke` returns the same view for each index as before.